The marker setup and icon-refresh code in MathItemsActivity is hard to read because of leftover and misleading names. A list named lsNew is created and never used. A LatLng is called localLatLng. The selected-state bitmap is called mLoadingBitmap, even though it is a local variable and has nothing to do with loading. The map-loaded listener also holds its coordinates under generic names. Please tidy this up so each name says what it holds and dead locals are gone. Map behaviour must stay exactly the same: same markers, same icons, same bounds fitting.

When the map is set up, the code loops over adressList. For each entry it picks an icon, scales it through BitmapUtil.zoomBitmap to a 30dp square, and builds a LatLng from getLat and getLng. It adds that LatLng to list, adds a draggable marker at it, and keeps the marker in markers. Before the loop it allocates an ArrayList named lsNew that nothing reads. In updateMarkerIcons, the selected drawable item_match_upcar_location is decoded into mLoadingBitmap. That name breaks the m-prefix convention used for fields and hints at a loading placeholder it is not. Its sibling, unselectedBitmap, is already named for its role.

The fix is renaming, not restructuring. I drop lsNew, rename localLatLng to latLng, and rename mLoadingBitmap to selectedBitmap so it pairs with unselectedBitmap and selectedIcon. I also considered folding the repeated dpToPx and zoomBitmap calls into a helper, but that goes beyond a naming cleanup and makes review harder. I leave it for another time. Every use of each renamed local sits inside its own method, so updating the references there is enough. I still need to check that nothing else in the class uses the name latLng in a way that would collide.

MathItemsMapLoadedListener gets the same treatment. Its field and constructor parameter become points, and the loop and comment follow, because the list holds the LatLng values gathered in the activity. The cast to LatLng and the try around the bounds stay as they are. There is no new behaviour to test. A check that markers still appear at the listed coordinates and that the camera still fits them after loading pins down that nothing moved.